On the execute work pack management form, selecting one project in the project list and then another keeps narrowing the work package list instead of switching it. The second project's packs don't show. Each selection should show only the selected project's execute work packs.

filterDataBySelectedProject takes the list's QFilter collection and changes it in place. Filters already there stay, and a new "project in" filter goes on top whenever ids are given. After the first click the filters hold project A. The second click adds project B, and since both apply, nothing matches. The fix is to drop any existing filter whose property is "project" before adding the new one. Clearing the whole collection would also discard unrelated filters the list may carry, so I only remove project filters. When no ids are passed, the project filter is just removed and the list goes back to showing all packs. The same class also mishandles the project count cache. A reduced count for the original project is not stored. The cache is written only when the set of project ids changes. The empty-cache default is an immutable map. I'll fix those too.

The test needs two projects under one manage record, with one pack each. It opens the edit view and selects project A, then project B, in list_project. It should assert that list_exec_workpackage holds exactly packA, then exactly packB. That pins down that the earlier selection no longer leaks into the later one.